When loading the transaction list fails with an exception, the loading spinner keeps showing, the pull-to-refresh indicator keeps spinning, and the user gets no message. A failed load should clear both indicators and tell the user that something went wrong.

Inside ListResponseHandler, the success path ends by calling swipeRefreshLayout.setRefreshing(false) on the ProgressBinding of transactionListFragment. The catch block for the exception only calls fadeInContent() and then runs the empty-list handling, which toggles the recycler, the empty view and the tab badge. It never touches loadingView, and it never stops the refresh. So when parsing or handling throws, the progress UI stays up and the user has no idea anything failed.

I will mirror the cleanup in the catch block. Hide loadingView by setting its visibility to 8 (GONE) and calling hide(), stop the refresh, then show a short Toast with R.string.something_wrong using requireContext(). I leave the existing fadeInContent() and empty-state logic as they are, so the screen still settles into a usable state. The toast uses requireContext(), and that probably throws if the fragment is detached when the callback runs. Whether the callback is already guarded against detachment still needs a look. A test should force an exception and check that loadingView is hidden, refreshing is false, and the toast is shown.